The jobs feature does nothing on a running server. Mining, woodcutting, killing mobs and fishing never count toward or pay out for players who hold those jobs. The spawner and workstation shop menus don't react to clicks. /setmoney has no handler, so admins can't set a player's balance directly. The player jobs data file also has to exist on disk from startup so job progress can be read and stored. All of this should work as soon as the plugin enables, with no manual file setup, so server owners can actually offer jobs and the extra shops.

Right now onEnable calls Shops.setupshopfile() once shops.yml is known to exist on disk, then merges config keys before the first getConfig() call. After that it sets executors for shop, balance, pay and the other existing commands. It registers JoinEvent, MenuHandler, DisableRename, SpawnerBreakEvent, MenuHandlerAnyShop and the other listeners already in the list. The Vault economy hook is checked last, and without a provider the plugin disables itself before logging Done. Nothing in this startup path touches the job listeners (Miner, Lumberjack, Killer, Fisher), the spawner and workstation shop menu handlers, or a setmoney executor. Bukkit never calls code that isn't registered, so those features stay dead no matter what they contain.

The job listeners read their job lists from the player jobs file on every event, so that file has to exist before any event can fire. I'll call PlayerJobsConfig.setup() directly after Shops.setupshopfile(), alongside the other file bootstrapping. I considered having each listener create the file lazily, but that would repeat the logic across four listeners, and the first event would race the file's creation. Doing it once at startup keeps file setup in one place.

Registration goes into the existing blocks. The setmoney executor sits next to pay, and the six new listeners follow MenuHandlerAnyShop. I'm keeping them before the economy check so the existing ordering comment still holds. The listeners are in place by the time Vault is checked, and disabling on a missing provider drops them along with everything else. getCommand("setmoney") probably returns null if the command isn't declared in plugin.yml, which would throw during enable, so the plugin descriptor still needs a look. Killer also stops requiring the player to already be in plugin.hashmap. Nothing in onEnable appears to populate that map for it, so without that fix the killer job would stay inert even once registered. Its first counted kill now just starts the counter at 0.

A test should enable the plugin with a fake economy provider and check three things: the player jobs file exists afterward, /setmoney resolves to an executor, and the four job listeners and two menu handlers are registered. It should also confirm that an entity killed by a player holding the killer job, with enable-killerjob true, starts that player's counter. A second scenario without Vault should show the plugin still disables cleanly.